The helpers that compare two breaches by date have misleading names. UsernameBreach.isNewerThan and WebsiteBreachModel.isMoreRecentThan both return true when the receiver is older than the other breach. That makes the "keep the most recent leak" logic in AccountSecurityStatus read backwards, and its doc comment describes the opposite of what happens. The two breach types should use one consistent name that matches the actual meaning, and the selection behaviour must stay exactly the same.

Both comparison helpers return true only when the other breach has a date and the receiver either has no date or an earlier one. Equal dates return false. In practice each helper answers "is this one older than other", yet one is named isNewerThan and the other isMoreRecentThan. In checkUsernameBreach and the website breach loop, each accepted or ignored slot is replaced when the kept breach is older than the candidate. So the code keeps the most recent leak, but a reader sees "replace when the kept one is newer" and assumes the reverse. The doc comment above checkUsernameBreach repeats that confusing wording. I want to rename both helpers to isOlderThan, update the four call sites and fix the comment. This is purely a rename and does not change logic. I am not inverting the comparison body, because the replacement behaviour is correct and only the name is wrong. Using the same name on both types also keeps the two loops parallel.

The edge cases carry over as they are. An undated candidate never replaces a kept breach. A dated candidate replaces an undated kept one. A tie keeps the breach that was seen first. Other callers of the old names probably exist and still need a look so they compile and keep their meaning. A test should pin down that the newest dated breach wins, that undated breaches lose to dated ones, and that ties keep the first breach seen.